The buffer class that every decoder reads from and writes to is called `Packet`. Its name suggests a network message, but it is really a general byte buffer. The same class carries cache files for object definitions, script data, param tables, typed arrays and Grand Exchange offers. The name misleads anyone reading these decoders. The class should be called `ByteStream` across the codebase, and every read and write should behave exactly as it does now.

Right now `GrandExchangeOfferImpl` takes a `Packet` in its constructor. It reads one flags byte and a ushort item id. Then it reads four ints through the static `Packet.readInt`: price, total quantity, quantity sold and spent. With `readExtra` set, it loops over opcodes using `Packet.readUByte`. A 255 marker ends a run, and when a value is present it comes from another `Packet.readInt`. None of this has anything to do with network framing. The class simply walks a byte array, and the same holds for `ParamReader`, `TypedArray`, `ObjectDefinition` and the script trailer parsing in `ReverseComparator`. That mismatch between name and use is the whole reason for the change.

This is a rename, and nothing else should move. The class becomes `ByteStream`. Parameter types change, and so do the static calls `readInt`, `readUByte` and `writeString`, plus constructions such as `new ByteStream(buf)`. The odd integer arguments passed to each call are left exactly as they are, and so are the multiplier constants on stored fields. I can't say what they do, so reordering or dropping them would risk changing behaviour. I could add a subclass or an alias and keep `Packet` for real network traffic. That would leave two names for one thing, so I rename every use instead. Many files reference the class, and each of them has to follow, along with the class file itself. Anything that still says `Packet` must be found, because a leftover will fail to compile. That makes the rename easy to finish.

Tests should check that bytes come out unchanged. Decoding a fixed buffer into a GE offer, with and without `readExtra`, should give the same fields as before. A round trip through `TypedArray.write` and `read` should return equal contents.